TaskRunnable no longer fits the code around it, and the module fails to build. One tag branch refers to a schedule-page activity, its progress runnable, a completion dispatcher and a bean that do not exist in the project. The report branch expects a fragment type that has no showNetworkRemind. The style-query fallback goes through a callback's outer reference and uses a hard-coded numeric string id. The year-end callback is read through a field it does not have. I want TaskRunnable to compile against the real types, and the tags that are still in use to behave as they do now.

TaskRunnable picks an action by tag and casts arg1 to arg3 to fixed types for each one. Several branches no longer agree with the project. Tag 8 casts arg1 to AiFuncTestVideoScheduleActivity and builds a GuideUpdateRunnable and a VideoCompletionDispatcher. As far as I can find, none of these classes exist, and neither does anything that posts tag 8. Tag 9 casts to TaskReportFragment to call showNetworkRemind. Tag 10 expects an AiBoxPicStyleSelectWidget.StyleQueryCallback and reaches the widget through queryCallback.outer. The HappyNewYearCallback branch reads newYearCallback.owner. Each of these names has to resolve before the file compiles.

For tag 8, I could keep the branch and write the missing activity and helpers. That would mean building a whole page to serve a branch that nothing starts, so I would rather drop it. The class comment already lists the tags that are left out because no one starts them, and I will add tag 8 to that note along with the reason. The sibling runners, TaskRunner and DispatchRunnable, are getting the same kind of cleanup for their unreachable kinds, so this matches them. Once the case is gone, tag 8 falls into the default branch, which casts arg1 to AiChatManager. If anything ever posts tag 8, it fails with a ClassCastException, just like any other mismatched tag. Before I commit, I still want to search once more for callers that post tag 8.

For tag 9, InspirationPopup is the type that really carries showNetworkRemind with a ChatTaskType and two strings. I will cast to it and leave the call unchanged. For tag 10, the branch only ever used the widget's sizeText and context, so it makes more sense for arg1 to be the widget itself than a callback that wraps it. The numeric id 2131951786 becomes R.string.style_name_format from the deepstorypostai R class. It needs the fully qualified name, because the file already imports com.tormetra.libaitrailer.R. The Objects.toString(ioException) call throws its result away, so I will remove it along with the Objects import. hideLoading still comes first, reportRequestError still gets the exception message, and the fallback VideoStyleEnum is still stored and shown only when no old model is cached. In the new-year branch, the callback's field is videoManager, not owner, so I will read that.

Along the way several imports become unused and go: CommonUtils, VideoScheduleBean, the schedule activity, GuideUpdateRunnable, TaskReportFragment, VideoCompletionDispatcher and Objects. BaseBindActivity, VideoStyleEnum and AiBoxPicStyleSelectWidget are still needed, and InspirationPopup is now imported. I will also drop the comment above the default branch. The class comment already explains what happens when a tag is paired with the wrong arguments.

Other code has to change with this. Whoever posts tag 10 must now pass the AiBoxPicStyleSelectWidget as arg1 instead of its StyleQueryCallback. Whoever posts tag 9 must pass an InspirationPopup. I still need to check those call sites. The style_name_format string also has to exist in the deepstorypostai resources with a placeholder for the style name. HappyNewYearCallback has to expose videoManager.

A test should pin down the tag 10 path. Give it an IOException, a BaseBindActivity and a widget, with no cached picture model. The test should check that hideLoading runs, that the default style is stored through setPictureOldModel, and that sizeText shows the formatted style name. A second case with a cached model should check that sizeText stays untouched. For tag 9, the test should check that showNetworkRemind on the popup gets ChatTaskType.ReportTask and the two strings in order.